The quest template generator's category, display-name and icon lookups are written as switch statements that assign to a local variable and then return it. The enum-based ones end in a catch-all branch that throws at runtime. So if someone adds a new quest objective type and forgets one of these methods, nothing fails until a player hits that path. I want these lookups restructured so a missing objective type is caught when the project is built, not in production. Every existing mapping, fallback and error behaviour must stay exactly as it is today.

Four methods share the same shape: `createTemplate`, `categoryForObjectiveType`, `defaultDisplayName` and `defaultIcon`. Each declares an uninitialised local, assigns it in every arrow branch of a switch statement, and returns it afterwards. The three methods keyed on `QuestObjectiveType` end with `default -> throw new IncompatibleClassChangeError()`. The comment in `categoryForObjectiveType` admits the problem: that branch is reached only when the enum gains a constant, and someone has to remember to update three methods by hand. `defaultIcon` goes further, with nested switch statements inside block bodies for `HARVEST_CROP` and `ENCHANT_ITEM` that also assign `material`.

The real need is a compile-time guarantee. A switch statement over an enum does not have to be exhaustive, so the explicit default is what keeps the compiler from complaining about an unassigned local. It also hides any missing case until runtime. A switch expression over an enum with no default branch must cover every constant, or the build fails. I plan to turn each of these into `return switch (...) { ... };` and drop the throwing defaults from the three enum switches. For a constant that shows up at runtime without having been compiled in, Java's implicit default still throws, so that path stays covered without my writing anything.

I considered a cheaper fix: keep the statements and write a better exception message in the default. That does nothing about the forgotten-case problem. A shared `EnumMap` or a per-constant method on the enum would also be exhaustive in some sense. But that is a larger restructuring, and it would scatter icon logic that depends on `Material` and `QuestTargetCatalog`. Switch expressions keep each mapping where it is now. The comment in `categoryForObjectiveType` needs rewording, because the safety net now comes from the missing default, not from a throwing one. The nested string switches in `defaultIcon` become nested switch expressions used directly as the branch value. Their explanatory comments move up beside the case labels.

`createTemplate` is different because it switches on a lower-cased `String`. That switch needs its `default` branch, which builds the `quest_custom` stone-mining template. I keep the default and only change the form. The comment above it still holds. `category.toLowerCase(Locale.ROOT)` runs before the switch, so a null category still throws there. The nested string switches keep their defaults too: `materialOrFallback(objectiveTarget, Material.WHEAT)` for crops and `Material.ENCHANTING_TABLE` for enchanting. A null `objectiveTarget` still fails on `toUpperCase` as before. A null `objectiveType` still throws when switched on, in either form. `"TREASURE".equalsIgnoreCase(objectiveTarget)` is null-tolerant and stays that way. The `NETHERITE_TOOL` case still resolves by name, falling back to `DIAMOND_AXE`.

Nothing outside these methods needs to change. The signatures and return values are identical, so callers are unaffected. The one new obligation is for whoever adds a `QuestObjectiveType` constant later. The build will now stop them in all three methods until they supply a category, a display name and an icon.

Tests should pin down that behaviour is unchanged, since this is meant to be a pure refactor. `categoryForObjectiveType` should return the expected string for every constant, including both `WALK_DISTANCE` and `VISIT_BIOME` mapping to "exploration". `defaultDisplayName` needs a check that "treasure" in any case gives "Catch Treasure" and that `WALK_DISTANCE` gives "Walk The Realm". For `defaultIcon`, check "carrots" maps to `CARROT`, "cocoa" to `COCOA_BEANS`, an unknown crop to `WHEAT`, "netherite_tool" to an axe, and an unknown tool tier to `ENCHANTING_TABLE`. For `createTemplate`, "COMBAT" in upper case should match, an unrecognised category should yield the "quest_custom" template, and a null category should throw.